The level-replacement bridge still depends on a JSON library whose classes and methods have unclear, single-letter names (d_2, b_2, c_2, with calls like n, l, k and h). It also uses an async helper from the base modules' utils package, with doWork/onResult hooks. The service layer now hands back standard Android JSON objects and the async base class lives in the task package, so the bridge no longer fits them. I want it to fetch, cache and hand out replacement levels exactly as before, but on the platform JSON types and the current async base class, so it builds and stays readable.

Today the bridge starts a task that builds a LevelConfigRequest and casts its reply to d_2. From that reply it reads a "data" object and then a "levels" array, and puts each level's JSON text into mLevelConfig under its "id". Parse failures surface as c_2 and are printed. The replacement check parses mConfigString into a d_2. From it, it reads "level_replace" and then "enable", "interval" (default 0) and "remainder" (default 0). When a level is handed out, the picked string is parsed again to get its "id". The single-letter methods are hard to follow, and the request class now returns an org.json JSONObject, so the cast to d_2 no longer lines up.

I map each call by what the surrounding code expects. Calls that return null when something is missing (the null checks after "data", "levels" and "level_replace" rely on that) become optJSONObject and optJSONArray. Reads with a default become optInt with the same 0. "enable" and the level and picked "id" become strict getters, getInt and getString, which throw JSONException, the new exception type in the catch. The async task moves to com.fw.basemodules.task.AsyncTaskBase. Its hooks are doInBackground and onPostExecute, and I keep the super call in the post hook. I considered keeping a thin adapter around the old JSON types, but that would leave the unclear names in place for no gain, since the request class already speaks org.json.

On edge cases: a null reply, a missing "data" or a missing "levels" still returns early and leaves the map empty, so a later call retries the fetch, as the comment promises. A level entry that is not an object, or that has no "id", makes getJSONObject or getString throw. The catch then prints it, and the loop stops partway. Levels already stored stay in the map, and the step that drops levels already used as replacements is skipped for that fetch. That matches how a throwing getter would behave inside this one try block. For the replacement check, a missing "enable" now throws JSONException. I still need a look at that method's catch to confirm it catches JSONException and returns false, rather than letting the exception out. The cast on service.request() becomes redundant but harmless.

Other places that used the old JSON library or the old AsyncTaskBase package probably need the same move. The service classes the bridge calls already return JSONObject. I also need to check that nothing else still imports d.a.b types, and that PreferenceUtils and the "lvl_replace_used" handling do not depend on them.

A test should serve {"data":{"levels":[{"id":"a1"}]}} from a mock server. It should assert that LevelConfigRequest hits /level/replace and returns that object, and that the bridge then caches "a1" with its JSON text. Further cases worth covering: a null reply, or one without "data" or "levels", leaves the cache empty; and the replacement check returns false when "level_replace" is absent or when "enable" or "interval" is not above zero.